When track info opens, from the metadata listener or the title-and-description path, dialog 2 should show the chosen item's details with clean state. There should be no leftover metadata task, no pending info item, and the scroll back at the top. Both paths should behave the same way.

Today both paths remove dialog 3 and then call three screen helpers: resetTrackInfo, updateTrackInfoViews and refreshDialogState. The listener calls refreshDialogState after showingTrackInfo is set. The runnable calls it before the fields are filled, as its class comment says. Those helpers hide what actually has to happen, and they are probably going away or doing more than these callers need. What the dialog needs is simpler: metadataTask cleared, infoScrollY reset to 0, and pendingInfoItem cleared. I set these fields directly rather than keeping a wrapper, so each caller states plainly what it resets.

I keep each path's ordering as it is. The listener still removes dialog 3 first and clears the pending item only after showingTrackInfo is set, just before showDialog(2). The runnable clears it early, and I update its class comment to say so. Any remaining callers of the helpers elsewhere still need a look. A test should open info through each path and check four things: dialog 2 shows the item's title and description, the scroll is at 0, and both metadataTask and pendingInfoItem are null.